The storefront fragment still refers to the old storefront parsing task, which has been replaced in the net package by a helper-based parser. Until the fragment points at the new type, the module fails to build and storefronts can't load. The fragment should use the current parser.

StoreFrontFragment imports ParseStorefrontTask from com.fenrolor.sfml.net and types its mSFMLLoadTask field with it. That class has been reworked into ParseStorefrontHelper, so this file no longer matches the net package. The smallest fix is to swap the import and the field's declared type and leave the field name alone. Renaming mSFMLLoadTask would be more accurate now that it is no longer a task, but it is protected, so subclasses may use it. Keeping the name avoids touching code outside this file.

I still need to check every place in the fragment that uses mSFMLLoadTask: how it is built, started and cancelled, and any callback interface it implements. The helper's constructor and methods may differ from the old task's, and anything that assumed AsyncTask behaviour, such as a cancel(...) call or status checks, would then fail to compile or act differently. Subclasses that touch the field need the same check. A test should confirm that a storefront still parses and renders, and that leaving the fragment mid-load does not crash or deliver results to a detached view.